The member centre's list in the store app needs its search and its filter bounds to actually narrow the list, and nothing checks that today. Staff should be able to type a member number or part of a phone number, search, and see only the matching member, then clear the box and see everyone again. Each row should show the member's phone with the name in brackets so that members with similar names can be told apart. The filter's purchase-count and spending bounds should keep only the members whose orders fall inside them. Today the list only proves the level filter and the level change.

The member list test today seeds two levels and two members, Ann at Silver and Ben at Gold, opens the list from the hub's member centre, and finds rows by the bare names. It applies the Silver level filter, checks that Ben is gone, and moves Ann up a level. The second test only checks that a reopened filter shows the 2 and 5 order-count bounds back in their own fields. It never checks that those bounds change which members are listed. The search box and the spending bound are not exercised at all.

Rows are meant to read as the phone followed by the name in brackets, such as "61234567 (Ann)". So the seeded members need a phone and a member number, and every lookup has to use that full row text. Finding just "Ann" is no longer a real check of what a row shows. I keep the two row strings in a pair near the top so the search, the level filter and the row lookup for the level change all use the same text.

For the search I drive the real box, search_et: I set its text and fire IME_ACTION_SEARCH the way a keyboard would, instead of calling the list's loader directly. That way the editor-action wiring is covered too. The two cases are chosen so that each can only match one way. Ben's full member number, 80930272, is not contained in Ann's 80930271. The partial phone "1234567" is in Ann's 61234567 but not in Ben's 61239999 or in either member number. One case therefore proves matching on member number, and the other proves matching on part of a phone. Clearing the box is done with setText("") and no editor action, so the list should go back to every member as soon as the text is empty. Each wait checks that one row is gone and that the other is still there. That matters because an empty list would otherwise pass a check that only looks for an absence. For the same reason, the level filter's wait now also requires Ann to still be listed.

For the count and spending bounds I seed orders rather than putting totals on the member records. The orders carry memberUserId, orderType 1 and realAmount: Cat has three orders totalling 60, and Dan has one order of 80. That makes the list's numbers come from what was actually ordered. It also fits the cart test, which is gaining a check that a member's spending records, opened from this list, show an order placed at the cart. The fake backend probably has to learn to filter members by search text, order count and amount using those kept orders. I still need to look at how it matches the fields and whether its bounds are inclusive.

The numbers are picked to sit clearly inside or outside each bound. A count between 2 and 5 keeps Cat's three orders and drops Dan's single order. After the reopened filter's count fields are emptied and the minimum amount is set to 70, Dan's 80 is kept and Cat's 60 is dropped. The second step also checks that empty count fields stop limiting the list, so Dan comes back even though he has only one order.

The tests should pin down several things. Search by full member number and by partial phone each leaves exactly one member. An empty search restores the whole list. Rows show the phone with the name in brackets. The purchase-count range and the minimum amount each keep exactly the expected member. The reopened filter still shows its saved count bounds before they are changed.